Product pictures are cached on the SD card under the last segment of their URL. When two products keep pictures with the same file name in different folders, they share one cache file, and the second product then shows the first product's images. Each distinct URL needs its own cached picture.

In ElralioGallery, both the STREAM_IMAGE branch and the thumbnail branch (which rewrites ".jpg" to "_s.gif") derive wfilename by taking the URL text after its last '/'. They then test whether that file exists under myDir and decode it instead of downloading. So two URLs such as one folder's 1.png and another folder's 1.png resolve to the same cache file, and whichever was fetched first is shown for both. Hashing the URL would also work. Mapping every character outside word characters, '.' and '-' to '_' keeps the name readable and the extension intact. It also leaves no '/' or ':' that would break the File path. Distinct URLs could in theory collapse to one name, but that is far rarer than the collision we have now.

The same last-segment naming exists in DetailGallery (source and preview) and in FloProdItem. These must change identically, so all views agree on one cache name. A test should open two products whose pictures share names in different folders. It should check that the second product's thumbnails show its own pixels, not the first product's cached ones.